Char has an accessor called `isHidden()` that only returns the `isFlying` field. The name suggests a stealth or invisibility check that doesn't exist. The local player's target-dropping check should say plainly that it drops the target when the target is flying, so readers aren't misled.

Right now `isHidden()` returns `this.isFlying` and nothing else. It is called in the local-player branch of the per-tick update. There, `targetChar` is cleared when the target is "hidden" or is no longer in `GameScr.charList`, and the comment also says "hidden". That wording hides the real condition. Someone adjusting targeting could assume there is a separate hidden state and add logic around it. Renaming the method is one option, but a one-line wrapper around a public field adds nothing. Reading `ch.targetChar.isFlying` directly at the call site is clearer, so I'll delete the method and fix the comment too.

The behaviour must stay exactly the same. It is the same field, the same null guard first, and the same `charList.contains` fallback. Before removing the method I still need to search the rest of the project for other callers of `isHidden()`. I believe this tick code is the only one. A test should check that the local player's target is cleared when the target's `isFlying` becomes true, and also when the target leaves `charList`.